The nested Lifecycle class keeps a public back-reference to the LifecycleHolder that created it, and it can only be built by passing one in. Nothing in it appears to need that owner. I want Lifecycle to stand alone with just its observer list, so it can be created without a holder and the holder and lifecycle stop pointing at each other.

Right now LifecycleHolder builds its lifecycle field as new Lifecycle(this). The Lifecycle constructor stores that argument in a public final owner field and does nothing else with it. Within the class, only the observers list and the a(...) method that adds to it do any work, so owner looks like dead weight. It ties the two objects together in a cycle, and it forces every Lifecycle to be made from inside a holder. Making the field nullable or adding a second constructor would leave that coupling half in place, so I will drop the field and the one-argument constructor entirely. Lifecycle then gets the implicit no-arg constructor, and the holder calls new Lifecycle().

Because owner is public, other classes may read it, or call the one-argument constructor. I still need to search the project for those uses and switch them to go through the holder directly. A test should build a Lifecycle with no arguments. It should also check that observers passed to a(...) end up in the observers list and that getLifecycle still returns the same instance every time.